The product detail screen reads its UI state and view model through single-letter members (`a`, `c`, `d` through `j`, plus `e()` and `f`). They are thin aliases for properties that already have clear names, such as `showLoginPopup`, `isLoading` and `eventFlow`. Anyone reading the screen has to look up each letter to learn which popup, loader or value it controls, and the aliases double the surface of the state class and view model. I want the screen to use the meaningful names directly and the letter aliases to go away. Nothing the user sees should change.

Right now the composable gets its state with `u0_2.h(viewModel.e() as StateFlow, ...)` and collects effects from `viewModel.f`. It then branches on `ProductDetailUiState` fields named `d`, `e`, `f`, `h` and `j` to show the login popup, the size chart popup, the size-select error popup, the progress loader and the not-found popup. It also reads `a` for the product, `c` for the size-plus-quantity passed to the content, `i` for the value it stores as `headerHeight`, and `g` for the captured-screen flag handed to `S_2.e`. In the state model, each of those letters except `c` is a one-line getter that forwards to a named property (`d` to `showLoginPopup`, `i` to `quantity`, and so on). In the view model, `f` forwards to `eventFlow` and `e()` returns `_uiState`.

The cause is just this extra layer of indirection. It adds no behaviour, and it makes the popup logic hard to check: knowing that branch `e` uses the product's `p` as its message tells me nothing until I find that `e` means the size chart popup. I plan to call the real properties directly and then delete the forwarding getters, rather than keep both sets of names. Keeping both would leave two ways to read every flag, and the letters would keep coming back in new code.

Two of the aliases do not map to an existing property. `c` is a computed value: the selected size, or, for a product with no sizes, a size model built from `product.productId`, in either case copied with the current `quantity`. It needs a real name of its own, so I will rename it `sizeForCart` and keep its body and comment as they are. `e()` on the view model is a function returning the state flow, not a property, so I will rename it `stateFlow()`. It still returns `_uiState`, the same flow object, so every composition keeps reading one flow. `f` can simply disappear because `eventFlow` is already public.

The mapping has to be exact, because a wrong one would silently swap which dialog appears. In the composable, `d` becomes `showLoginPopup`, `e` becomes `showSizeChartPopup`, `f` becomes `showSizeSelectPopup`, `g` becomes `showCapturedScreen`, `h` becomes `isLoading`, `i` becomes `quantity`, `j` becomes `isError`, and `a` becomes `product`. The shadow condition `hasMedia` becomes the OR of the three popup flags. The value read into `headerHeight` is the quantity. That local name looks odd, but the value passed on stays the same, and I will not change what the callee receives. The composer group keys and the `(dirty shl 3) and 0x3ffc00` mask stay untouched.

Once the aliases are removed, any other code that still reads `a`, `c`, `d` through `j`, `e()` or `f` on these two classes will fail to compile. I still need to search the rest of the project for such uses, for example in `ProductDetailContent` or the content composable, and update them the same way. The compiler will at least catch any I miss.

A test should pin down that each state flag shows its own popup or loader and nothing else. It should check that `sizeForCart` is the product itself with the chosen quantity when the product has no sizes, is null for a sized product until a size is picked, and carries the chosen quantity once one is picked. It should also confirm that effects sent on `eventChannel` still reach the screen's `onMessage` handler through `eventFlow`.